In the localization admin section, the result of comparing resource bundles sits in a variable named `temp`. That name hides what the pair holds: the missing and invalid keys. It should get a name that says what it is, so the section is easier to read and maintain, with no change in behaviour.

In `computeContents`, `LocalizationSection` calls `BundleHelper.computeBundleDifferences(rtx)` and keeps the returned `Pair` in a local called `temp`. It then casts `first` to `missingKeys` and `second` to `invalidKeys`, and sorts both lists in place with `String.CASE_INSENSITIVE_ORDER` for display. The name `temp` suggests a throwaway value. In fact this is the central data of the method, and a reader has to read on to learn what the pair means.

I'll rename the local to `differences`, to match the helper's name, and update its two uses. I could also split the pair into better-typed fields or change what `computeBundleDifferences` returns. That would reach into other code and needs a broader look, so I'm leaving it out of this cleanup. The casts, the sort order and the try block stay as they are. Since behaviour doesn't change, I need no new test, only a compile and the existing coverage.